Touch input reaches the renderer with unreliable coordinates. Taps, presses, releases and moves are sometimes reported at the wrong position, so picking and dragging in the 3D view misbehave. Separately, setting the GL view's background color has no visible effect because the requested color is ignored. Touch positions should match where the finger actually was when the event happened, and the background color call should apply the color the caller passes in.

In onSingleTapUp and the touch-event handler, the Runnables passed to queueFucToRenderer call e.getX() and e.getY() (or event.getX() and event.getY()) only when they run on the renderer thread. By then the MotionEvent has probably been recycled or reused by the framework, so the coordinates read later can belong to a different event or be garbage. The fix is to read x and y on the UI thread before queueing, store them in final local floats, and capture those in the Runnables. I'm doing this instead of copying the whole event with MotionEvent.obtain: only the two floats are needed, and copies would have to be recycled afterwards.

In the touch handler I read x and y once, before the ACTION_UP, down and move branches, and all three Runnables share them. That works because the action is checked on the same event. If other queued Runnables in this class also read the MotionEvent, such as scroll or fling callbacks, they have the same problem and still need a look.

setGLBackgroundColor ignores its argument c and always sets transparent black. It should pass c to setBackgroundColor. Callers that depended on the transparent background will now get the color they ask for, so any place that passes an opaque color while expecting transparency needs checking. A test should queue a touch, recycle or change the event before the renderer runs, and confirm the renderer still gets the original coordinates. It should also confirm that setGLBackgroundColor applies the given color.